When the device is offline, tapping a throwback in the gallery strip whose photos are all stored on the device shows the "no network" dialog instead of opening it. The logic is inverted: the dialog should appear only when at least one file in the throwback is not on the device. Local-only throwbacks should keep working without a connection.

The click listener in ThrowbackAdapter checks NetworkUtils.isConnected. When offline, it walks item.mediaFiles and sets a flag as soon as any file reports isOnDevice(), and that flag triggers the throwback_no_network dialog. This is backwards. A throwback made entirely of local files is blocked, while one made entirely of remote files opens and then presumably cannot load. The fix is to flip the test so that the flag, renamed anyNotOnDevice, is set by the first file for which isOnDevice() is false. The comments need the same flip. The empty-item case still falls through to opening, because no file sets the flag. I'm keeping the per-file scan with an early break rather than checking only the first file, since a throwback can mix local and remote media. While in this adapter I also see that the loop removing empty throwbacks calls iterator.remove() and notifyItemRemoved(index) and then carries on with the rest of the loop body. A continue there skips the remaining work for a removed entry, though I should check what follows before relying on that.

The test in GalleryTest saves two local photos from two years ago and waits for the throwback strip to fill. It then sets the active network info to null through the ConnectivityManager shadow and clicks the first item. It asserts that the next started activity is ThrowbackActivity, which pins down that an offline, all-local throwback opens.